The live event screen and the passport dashboard both show an event's name, date, "venue, city" place and country, but each has its own copy of that formatting. The two screens should always render an event identically and stay that way as the rules change.

Today `LiveDataObserver` returns early on a null event, then sets the title, writes the date label only when it is non-null, and builds the place text from the first location's venue and city. It writes the country only when that is non-empty. `DashboardObserver.showEvent` does the same against the dashboard's views, using `equals("")` where the live copy uses `equalsIgnoreCase("")`. For an empty string those agree, so sharing one version changes no output. The real risk is drift: any fix must land twice.

I can't just call the existing fragment-based `showEvent`, because it needs a `PassportDashboardFragment` and also makes `passportContainer` visible. So I'll split it: a static overload taking the event and four `TextView`s holds the rendering, and the fragment version keeps its null checks and the visibility change. The live observer keeps its own null check. A test should pin down that both screens show the same text, that a missing date label or country leaves the earlier text in place, and that the live screen never touches the passport container.